When reconnecting fails, the connection can stay flagged as reconnecting, and the error vanishes because it is never logged. Separately, marking a connection as connected crashes if its config is null. Failed reconnects should clear the flag and be logged, and a null config should be tolerated.

In the reconnect path, the catch block only calls Log.getStackTraceString(e) and throws away the result. Nothing is logged, and connection.reconnecting stays true. Any later code that checks that flag probably believes a reconnect is still running and never tries again. When isClientDisconnected holds, I'll reset connection.reconnecting to false so a later attempt can start. I'll also log the exception with Log.e under a "TaskHandler" tag and a short message. I'm keeping the reset behind isClientDisconnected instead of always clearing it, so the other case is left as it is. How the flag is set before the try still needs a look.

In the connected handler, connection.config.getClass() runs before the existing null check on connection.config. A null config therefore throws before the guard can help. Moving that call inside the guard fixes it. retryCount and state are still set first. Tests should show that a connection with a null config reaches CONNECTED without throwing, and that a thrown reconnect with isClientDisconnected true leaves reconnecting false.